Tapping a link to one of the store's info pages opens an empty screen. The page's content and comments never load, so shoppers cannot read the page or discuss it. The same screen also needs to let people comment. A signed-in shopper should be able to send a comment and then see the list refresh. They should be able to report a comment. A signed-out shopper should be asked to sign in. This screen also no longer matches the shared fragment and view-model conventions the rest of the app now uses, and it has to fit them again.

The page info screen reads its page id from the argument key "pageId". The shared openPage helper in the base fragment, though, navigates to pageInfoFragment with a bundle keyed "page_id". So pageId falls back to an empty string, and both loadPageInfo and loadPageFeedback are asked for a page with no id. That explains the blank screen. Changing the helper to put "pageId" in the bundle fixes every caller at once. I prefer that to teaching the fragment to read two keys, because the fragment's key is the one the new callback classes also rely on. Other callers that build this bundle by hand still need a look.

Loading also needs a data path. The repository gains getPageInfo, which falls back to an empty Page when data is null. It gains getPageFeedBack, which returns the first page of comments (page 1, size 10) or an empty list. It gains sendPageComment, which posts a map with a "content" entry. StoreService grows matching GET and POST endpoints under pages/{pageId}. getPageFeedBack calls service.getPageComments, which I still need to confirm exists with that signature. Results reach the fragment through PageViewResultHandler, which posts PageInfoLoaded or PageFeedbackLoaded depending on its kind.

The interaction logic lives in small classes outside the fragment. SendFeedbackCallback sends the typed text through SendPageCommentCall using the view model's repository, then reloads the page's comments. PageInfoAdapterListener opens ReportCommentSheetFragment for a signed-in user, reloads comments once the report is confirmed, and otherwise dispatches ShowLoginSheet. PageInfoCallback dispatches ShowLoginSheet for the sign-in link. These classes sit in other packages but need the fragment's pageId, viewModel and userShared. So I relax pageId and viewModel from private and override to internal. I would rather not push the comment sending down into the view model here, because the callbacks are already shaped around the fragment and the cell.

The fragment itself has to follow the current base contract. Its superclass becomes Hilt_PageInfoFragment, parameterised by the binding and view model. Several overrides are renamed: setupAdapterListener becomes setupListeners, and inflateBinding becomes createBinding. The view model is no longer an abstract property to override, so it is handed over through getViewModel. handleAction now takes FragmentAction instead of BaseAction. Screen tracking goes through the inherited trackScreen, which takes only the screen name instead of also passing a localized title. The layout's views changed names, so the comment cell is now safeHtml and initialised with setupViews. The retry view is now progressBar. SpaceItemDecoration becomes ItemSpacingDecoration with a bottom argument, still o_2.t0(10f).

For edge cases, isPageFeedbackEnabled hides the comment cell only when it is explicitly false, so a missing setting still shows it. Tapping progressBar retries both page info and comments together. A missing argument still yields an empty pageId rather than a crash, which means a wrong key elsewhere would fail silently again. That argues for pinning the key in a test. When a comment is sent, the edit text is handled through o_2.z0 before the call. Only the first page of comments is refetched, so a long thread would reset to that first page.

Tests should check several things. openPage must produce a bundle whose "pageId" equals what PageInfoFragment reads. Sending a comment must call sendPageComment with the page id and a "content" body, then trigger loadPageFeedback for the same id. For reporting, a logged-in user should get the report sheet with CommentArgs for the comment id, and a logged-out user should dispatch ShowLoginSheet. PageViewResultHandler must map kind 0 to PageInfoLoaded and kind 1 to PageFeedbackLoaded.